Every server-backed Robolectric test has to carry a custom Retrofit platform shadow and instrument the retrofit2 package in its @Config just to run. That is boilerplate that is easy to forget in new tests. The tests should run against the stub server without that per-test setup.

Right now HalfScoreInputTest has @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2") on it. The tests built on the Application subclass carry the same shadows and instrumentedPackages entries next to application = GolfApplication.class. That shadow probably exists to keep Retrofit's platform detection from choosing its Android path under Robolectric, which is why retrofit2 has to be instrumented. I am dealing with that cause in one shared place, probably the Retrofit setup or the test base, so the classes no longer have to. Adding yet another per-class annotation would leave the same trap in place.

In this file the whole @Config goes, together with the Config and ShadowRetrofitPlatform imports, because the shadow and the retrofit2 instrumentation were all it held. The other tests keep application = GolfApplication.class. The ShadowRetrofitPlatform class itself probably becomes unused and needs a check. The tests that use ServerRule should still reach the stub server, and callbacks should still be delivered so that uploads and saves complete.